This lambda dispatcher mixes our own composable and fragment callbacks with several cases that re-implement library behaviour: the navigation scene content, the snapshot observer's changed-set scan and pending-changes merge, and the wrapContent alignment callbacks. Those cases rely on internal helper types, and so do some of our own cases, which makes the class hard to build against the real Compose and Kotlin APIs. The library cases should stop running their own copies, and should fail loudly and clearly if they are ever reached. Our cases should use the real library types. One small icon should render as an image, not as text.

Right now `invoke` switches on `kind`, and the cases fall into two groups. Some are ours: the divider, the fragment dialogs with their `ReceiverEventAdapter` callbacks, and the small icon row. The others carry library logic. Case 1 renders a `SinglePaneScene` entry. Case 2 walks an `ObjectSet`'s control bytes under `SetTracker.lock` to decide whether to call the sender. Case 3 retries a `compareAndSet` loop to merge invalidation sets. Cases 20, 21 and the default pack alignment offsets into a `PackedIntPair2`. Those bodies pull in `SetTracker`, `ObjectSet`, `LongValue`, `gy6`, `LazyValue` and `ValueTransform`, none of which are types we want to depend on.

The library bodies don't belong in our dispatcher. They are lambdas the libraries create and invoke internally, and they have no public entry point we could forward to. So I'm not trying to route them anywhere. Each of those cases will throw an `IllegalStateException` whose message names the case, says what it was for, and points to a separate reference copy of the code. If one of these kinds is ever reached, the failure tells the reader exactly why. I'm keeping the case labels and not deleting them. Deleting case 1, 2, 3, 20 or 21 would send those kinds into `default`, and the kind numbering used by whoever constructs these lambdas has to stay stable. `default` is itself the wrapContentSize callback, so it throws too.

Our own cases move to real types. The divider reads `androidx.compose.ui.unit.Dp.getValue()` instead of a `DpValue` field. The remembered fragment callbacks are cast to `kotlin.reflect.KFunction` instead of `KFunctionAdapter`. Case 15 takes a `Function3` as its content. The missing-dialog-data path calls `ErrorUtils.throwIllegalArgument` with the same "Required value was null." text, and the `return result` after it stays. The shared local `sender` was typed `ValueTransform` only because case 2 used it, so it can become a plain `Object`.

The icon case needs a real behaviour fix. It currently passes the int `i` through `ButtonHelper.format` and shows the result with `TextComposables.text` at 14.0f. That int is probably a drawable resource id, so the right rendering is `painterResource(i)` fed to `Image`, with `SizeKt.size(Modifier.Companion, 14.0f)`. The remaining arguments stay as they are.

There is one risk to check. `default` now throws for every kind above 21, not just the alignment callback, so I need to confirm no caller builds this class with such a kind expecting the old packing. The same goes for kinds 1–3, 20 and 21. Probably only library code ever produced them, but the constructor call sites still need a look. The shared locals stay in place: `obj` is still initialised from `result`, and the cases that return them without assigning still return null.

The same cleanup applies elsewhere. `SwitchingFunction` and `TaskRunnable2` get the same treatment for their library cases, and `FlexibleSerializer` moves to kotlinx.serialization's public descriptor builders. Other files probably need matching edits for the helper types this class stops using. For tests, I want to pin down the following. Each library case throws `IllegalStateException` and its message names the case. The divider gets the Dp's float value. The icon case renders an `Image` from the resource id at size 14. The dialog case still fails with "Required value was null." when its data is absent. The fragment cases still build their callbacks and read `ARG_GAME_CODE` as before.